The Robolectric job tests for the different app parts each carry their own copies of the same user steps. These steps are logging in with a fixed account, clicking the base screen's left, right, bottom and back buttons, tapping a list row, choosing in a grid pop-up, handing a finished screen's result back to its caller, confirming a dialog, and reading a row's text. The remaining-parcel-handle test, the security-ineligible-scan test and the allot part's JobSteps all duplicate them with small differences. I want these steps to live once in the shared test support, so each job test reads as the user's actions and a fix to a step lands everywhere.

RemainHandleJobTest currently logs in with logIn("10002", "123456"). It reaches the base screen's buttons through bindingOf(screen, ActivityBaseBinding.class). It taps list rows with performItemClick(null, position, position). It also keeps three private helpers. One is row, which inflates an adapter view, runs executePendingBindings on its binding and returns texts(view). Another is pick, which follows a GridPopActivity, clicks an entry of its grid and answers back. The third is answer, which asserts the finished screen is finishing and feeds its result into the opener through shadowOf(from).receiveResult. Its save helper clicks the dialog's tv_dialog_confirm view by hand. IneligibleScanJobTest has its own pick and answer built the same way, and the allot JobSteps has yet another set. Each copy drifts a little from the others.

The cause is simply that AppTestSupport only started screens, waited for server answers and read text. It did not work the screens as a user does, so every test grew its own steps. I am moving those steps into AppTestSupport, which will import ActivityBaseBinding, AdapterView and the login-info screen for this purpose. I give them names that read as actions. frame(activity) returns the base binding. bottom(activity) clicks its bottom button. tapRow(list, position) taps a row. choose(from, popClass, position) opens a pop-up, picks an entry and hands the answer back. handBack(from, finished) delivers the result. confirm() presses the latest dialog's confirm button. row(list, position) renders a row's text. logIn() without arguments uses the account every test already passes.

One option was to keep the helpers per class and only tidy them. Another was to make RemainHandleJobTest extend JobSteps, since JobSteps already does this for allot and sorting. Neither fits. The steps are not specific to allot. JobSteps also records screens and tears them down, and the other parts do not need that. So JobSteps shrinks to what is truly allot-specific, and the shared base gains the general steps. choose takes the pop-up class rather than assuming GridPopActivity. The tests here use only the grid pop-up, but the allot tests probably also use ButtonsPopActivity.

A few edge cases need care. handBack must keep the check that the finished screen is really finishing. Without it, a screen that never called finish would still pass a result and hide a bug. Row rendering must still run executePendingBindings before reading the texts. Otherwise a data-bound row reads empty. confirm should act on ShadowDialog's latest dialog, as save did, so that save keeps its order: left button, then confirm, then wait for the answer text.

With the helpers gone, imports go as well. shadowOf, Activity, DataBindingUtil, ActivityBaseBinding and PopupWindowGridBinding leave this file. The same happens in IneligibleScanJobTest, where AdapterView is also dropped. The allot JobSteps loses its lifecycle recorder and the steps now covered by the base. The allot and sorting tests that called the old names probably need renaming to the new ones. I still need to check each caller.

The tests themselves should assert exactly what they did before. In the remain-handle flow that means two rows, then one after dropping a row. It means num "1" and weight "8.0" after handing back. The query filter should show "退回转运" and a row containing the bag, route and flight. In the flight-change case it means "CZ3503" and "中国邮政航空" chosen from the pop-ups, the "保存成功1条" save, and the stored flightNo. If these still pass unchanged, the shared steps behave like the copies they replace.